The custom-audio greeting screen sizes its list divider and its "添加语音招呼" button corner radius with an unclear helper, `v_2.w`. Several other screens and adapters use the same helper, or a sibling `v.w`. These dimensions should be converted from dp to pixels through the standard utility library call, so the spacing is readable and consistent with the rest of the app.

Right now `CustomAudioFragment` imports `com.blankj.utilcode.util.v_2` and calls `v_2.w(6.0f)` for the RecyclerView divider and `v_2.w(12.0f).toFloat()` for `addMsgBtn.setCornersRadius`. The name says nothing about what it does. At every call site the arguments look like dp values that are meant to become pixel sizes. The same library already has `ConvertUtils.dp2px`, which says exactly that, so I'm replacing the import and both calls with `ConvertUtils.dp2px(6.0f)` and `ConvertUtils.dp2px(12.0f).toFloat()`. I'm not adding a project-local extension like `Float.dp`. That would only bring in another name to learn. Keeping the same argument values and the trailing `toFloat()` means the call sites keep their shape and their number types. Also, `v_2.w` is only an inferred dp conversion; I still need to confirm it really is one, or the rendered sizes could shift.

This isn't a one-file edit. `CustomTextFragment` uses the variant `v.w`. `RecommendUserCard` margins, `MainSignInDialog` grid spacing, `FloatMessageNotifier`'s avatar resize, `MelmeRaFragment`, `GetFreeGiftToBagDialog`, `ImHeartLevelDialog` and `NearbyAdapter`'s Fresco corner radii all need the same swap. I'll search the project for any remaining `v_2` or `v` references so nothing still depends on them. A check should confirm that the divider is 6dp in pixels and the button radius is 12dp in pixels on a couple of screen densities.